The class in `com.yandex.browser.root` that holds common-init preferences and doubles as a report manager and load-time reporter is named `CommonInit$1`. That reads like an anonymous inner class. In Kotlin it has to be backtick-quoted, and it tells readers nothing about what the object is. Several consumers take it as a constructor argument, including the payment request factory delegate, the token auth facade, default-browser preference appearances, the load-duration logging controller and the pilot service controller. The type should get a clear, descriptive name that every consumer uses, with no change in behaviour.

Today `PaymentRequestFactoryDelegate` imports `com.yandex.browser.root.CommonInit$1` and keeps an instance in its public final `reportManager` field. It receives that instance through the eighth constructor parameter, between `masterPasswordStorageController` and `passportConfig`. Its role is clear from the field name, but the type name is not. The dollar sign makes the class look like a compiler-generated inner class, and Kotlin callers such as `YandexBrowserMainActivity` and `PilotServiceController` have to wrap it in backticks.

The plan is to rename the class to `CommonInitPreferences`. That name fits how it is already used: one `DefaultBrowserPreferenceAppearance` names its parameter `commonInitPreferences`. A different option would be to give each consumer its own narrower interface, such as report manager or load-time reporter. That is a bigger design change, though, and this task is only about naming. In this file I change the import, the field type and the constructor parameter type. The field name `reportManager` and the parameter order stay as they are, so the Yatagan-generated wiring and other callers only need the new type name. The doc comment about the Passport facade is still accurate and stays.

Several other places must change together. These include `BroPayTokenAuthFacade`, `DefaultPopupAvailabilityColdLaunchCounter`, the markwon `AlicePlugin` (which constructs the instance directly), both `DefaultBrowserPreferenceAppearance` variants, `LoadDurationLoggingController`, `PilotServiceController` and the main activity's `mLoadTimeReporter` construction. The class declaration itself and any DI component that provides it also need updating, and I still need to search for any remaining `CommonInit$1` references. Reflection, ProGuard or R8 keep rules that spell the old name as a string would not fail to compile. I need to check for those by hand.

Behaviour should not change. A build is the main check. A small test could construct `PaymentRequestFactoryDelegate` with a `CommonInitPreferences` and assert that `reportManager` holds that same instance. A grep-style check for leftover `CommonInit$1` references would also help.